File-existence checks across the app go through several differently named helpers on FileUtils (isFileExist, fileExists, exists, isValid, isValidFile, delete, deleteFile). Callers should use one utility class with a single name per operation, so the cached-file paths stay easy to read and maintain.

In RiveHelper.loadRiv the cached path checks FileUtils.isFileExist(path). If it is true, it reads the file into setRiveBytes and calls succCall synchronously, before returning. Elsewhere the same check appears as fileExists, exists, or the two-argument exists(key, name). Validity checks appear as isValid, isValidFile or isFileValid, and removals as delete or deleteFile. The aim is that every caller goes through FileUtils2 with one name per operation: fileExists for existence (including the two-argument form), isFileValid for validity and deleteFile for removal.

Here that means swapping the import and calling FileUtils2.fileExists(path). The control flow stays as it is, including the synchronous succCall on a cache hit. The migration only holds if FileUtils2.fileExists treats a missing path the way isFileExist did. That needs a look, and probably a test that pins true for an existing file and false for an absent one. Every other caller, including SkillPieLoader, the lesson and review activities and RoundedCornerImageView, moves at the same time so nothing still imports FileUtils. Any remaining FileUtils callers elsewhere still need to be found.